The chat screen's image button configures the picker through a chain of single-letter calls (t, r, k, n, D, l) that nobody can read or safely edit. It should use the picker's descriptive builder names, matching the other picker call sites, while behaving exactly as before.

Today the chat screen's image button builds a multi-picker with RedBookPresenter. It caps the selection at one image, limits it to JPEG, PNG, GIF, BMP and WEBP, shows three columns, turns preview on, and launches with an OnImagePickCompleteListener that ignores a null result. The single-letter names hide which setting is which, so a reviewer cannot tell whether preview or the count is being changed. I'm mapping each call onto its descriptive counterpart: withMulti, setMaxCount, mimeTypes, setColumnCount, setPreview, and pick. Only the names change, not the values or the order.

The same chain appears in the feedback screen, PublishUtil and PublishShellActivity. Those also use the video single-pick, video-duration and fragment variants, and X0 becomes onBackPressed there. So all of these call sites move together, and none keeps the old names.

A check should confirm that picking one image still triggers the upload, and that a null result still does nothing.